The SDK delegate and its facade expose track rating under misleading names. A method called setStreamingEnabled actually likes or dislikes a track, and getUserById actually fetches a track's rating. Callers cannot tell what these do. The names, parameters and docs should describe track rating honestly.

In the delegate, setStreamingEnabled(trackId, enabled) passes straight through to bridge.updateTrackRating, and getUserById(id) returns bridge.getRating(id) as a Rating. The Javadoc on the first talks about streaming click-through, and the boolean is called enabled. So both the name and the docs contradict what the bridge call does. I rename the two methods to updateTrackRating and getRating, matching the bridge methods they wrap. I rename the parameters to trackId and isLike and rewrite the Javadoc to describe like/dislike and track ratings. Behaviour stays the same: the same bridge calls and arguments, and failure is still reported only through ResultException.

Because these are protected methods called by the public facade, the facade has to be renamed in step. LikeController calls the facade, so it needs updating too. Any other callers of the old names probably need a search. A test should check that updateTrackRating forwards both trackId and isLike unchanged to the bridge, and that getRating returns whatever the bridge returns.